The single-day widgets (prayer, verse, hadith) get in each other's way when more than one is on the home screen. Tapping share on one widget can share another widget's text. Removing the last widget of a kind leaves its five-minute refresh alarm running. The prayer and verse widgets also seem never to show their loaded content or error message after a refresh. Each widget should keep its own share text and its own refresh schedule. Removing a widget should stop only that widget's refresh. Every refresh should actually update the widget on screen.

Right now onEnabled in WidgetOnePray builds its alarm PendingIntent with PendingIntent.getService and request code 0, for an Intent that targets WidgetUpdaterService. The verse and hadith widgets build the same Intent with the same code. Android matches PendingIntents by request code plus filterEquals on the Intent, so all three end up with one shared alarm. onDisabled only clears the preference flag and never cancels anything. Cancelling that shared PendingIntent as things stand would also stop the refresh of the other widgets that are still placed.

The share button has the same collision. Each widget wraps its share intent in Intent.createChooser and requests it with code 0 and FLAG_UPDATE_CURRENT. Chooser intents match each other apart from their extras, so whichever widget builds last overwrites EXTRA_TEXT for every share button. The fix I prefer is a fixed request code per widget class: 5 for prayer, 6 for verse, 7 for hadith. I use that code for both the alarm and the share PendingIntent. Giving each Intent a unique action or data instead would work too, but a request code is the smallest change and it is easy to rebuild the exact same PendingIntent in onDisabled to cancel it. I still need to check that nothing else in the app already uses 5, 6 or 7 with WidgetUpdaterService or a chooser intent.

Separately, the prayer widget's build path sets up rmViews in its success and failure branches. That includes setting errorTxt to toast_error_when_process on failure. I don't see those views ever pushed to the widget afterwards. I'll end that path with updateAppWidget on the ComponentName of WidgetOnePray so both outcomes reach the screen, and do the same in WidgetOneVerse. The hadith widget probably already pushes its views, but I should confirm that.

A Robolectric test should place all three widgets and run the started services. It should then check three things. First, the scheduled alarms are distinct. Second, disabling one widget leaves the other two alarms in place. Third, each share button carries its own widget's subject and text. It should also check that the views applied to the prayer and verse widgets show the content after a successful refresh and errorTxt after a failed one.